The account-security screen and the other screens that decode display strings and show toasts call two shared helpers whose class and method names are single letters, such as `j.c(text, "lf")` and `q.b(activity, msg)`. A reader cannot tell what a call does without opening the helper, and a mistake like using the wrong toast style is easy to make and hard to notice in review. I want these helpers and their call sites to carry names that say what they do. What users see on every screen must not change.

In the security screen, `onSafeInfo`-style handling takes the account-info bean and fills the WeChat, QQ, mobile and password rows. Each label comes from `getString` on a numeric resource id and is passed through `j.c(text, "lf")`, with `?: ""` as the fallback. The mobile row shows `it.mobile` directly when `bindMobile == 1`, and that value may be null. Both bind and unbind result handlers post `EventMessage(111, null)` and call `viewModel.B()` on success. On failure they call `q.b(activity, bean.msg)`. The QQ unbind dialog builds its message from a decoded string plus a literal suffix. Nothing is broken here. The problem is that `j`, `c`, `q` and `b` say nothing about what they do.

The other screens make the need clearer because they use several `q` methods. `q.b` takes an activity and a message and is the plain toast. `q.d` also takes an activity and is the success-styled toast. `q.f` takes only a message and shows a success toast without an activity. A reader who sees `q.d` in one place and `q.b` in another cannot tell whether the choice was deliberate. So I am renaming the helpers to `StringCodec.decodeWithSalt` for the string decoder and `ToastHelper` for the toasts, with `showInfoToast`, `showSuccessToast` and `showGlobalSuccessToast` for the three toast methods. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two spellings for the same call and the unclear ones would keep spreading. A rename done across every caller keeps one vocabulary.

The change must be purely mechanical. Every call keeps its exact arguments: the same resource ids, the same `"lf"` salt, and the same `?.let { ... } ?: ""` null handling. The nullable `tvStatusMobile` stays `String?` and keeps going straight to the binding. I must map each old method to the method with the same behaviour. Any `q.d` that became `showInfoToast` would change what users see. In this file only `b` occurs, so every failure path becomes `showInfoToast` with `bean.msg`.

One trap is that other files also use the letter `j` for unrelated things. For example, the change-mobile screen calls `com.bytedance.sdk.commonsdk.biz.proguard.x5.j.U(...)` by its full name. A blind search and replace on `j.` would corrupt that call, so I am changing only the imports of the `ads` package and the calls resolved through them. The same care applies to the unrelated single-letter names in this file, such as `e(` for the dialog and `viewModel.B()`. Those are out of scope and stay as they are.

Beyond this file, the two helper classes themselves need renaming, along with their declarations. Every importer of `ads.j` and `ads.q` needs updating: the feedback, change-mobile, forget-password and bind-mobile screens, and probably more. A leftover import would fail to compile, which at least makes any miss loud. I still need to check Java callers and any reflection or keep rules that refer to the old class names, since a broken reference there would not fail the build.

For testing, a clean build across all modules is the main guard. Beyond that, a screen-level test for the security page should confirm three things. The bind and unbind status texts use the same decoded resources for the bound and unbound cases. A bound mobile shows the raw number. A non-200 reply raises the plain info-style toast carrying `bean.msg`, not the success style. A similar check where `showSuccessToast` replaced `q.d` would confirm that the success-styled paths kept their style.